Screens that ignore taps until their window has had focus cannot be driven in tests. The host never gives activities window focus, whether freshly launched or resumed after one above finishes. Tests need to tap such screens, for example the guild join screen's status button.

Right now, when TestHost launches an activity it builds it with Robolectric.buildActivity(...).setup(), stops the previous top if that one isn't finishing, and pushes the controller onto the stack. When an activity finishes, the one below receives the result and its controller is restarted and resumed. Neither path ever reports window focus. So any screen that accepts taps only after its window gains focus (LDTabGuildJoin's gotoStatus button, probably) sits inert under test. The new GuildTest case runs for 800 ms after reaching LDTabGuildJoin, then taps gotoStatus and expects LDPopTopProfile.

The fix is to call windowFocusChanged(true) on the controller in both places: after pushing a newly launched one, and chained after restart().resume() when it becomes top again. I'm doing it in the host rather than in individual tests because every real foreground activity gets focus. The profile-guild test also checks that going back to LDTabGuild removes LDTabGuildJoin from the stack.